A line-chart card crashes while it is being bound whenever one of its tab details has content that isn't a number, such as a label or a blank string. Instead, such a point should plot as zero, as null content already does, so one bad value can't bring down the list.

In LineChartDelegate's bind, I build a fresh list of LineDataPoint from cardItem's tabDataStructureDetails, in tab order. Each point's value is detail.content?.toFloat() ?: 0f. A null content falls through to 0f. A blank or non-numeric string makes toFloat() throw NumberFormatException. The existing comment notes that this call sits outside the try, so nothing catches the exception and binding fails.

I could move the loop inside the try, but then a single bad entry would abandon the whole chart and skip setSaleData. Switching to toFloatOrNull keeps the elvis fallback and turns every unparseable string into 0f, point by point, while the valid points still plot. I also rewrite the comment to say that null, blank and non-numeric content all plot as 0f. A test should bind a card whose contents mix a number, null, "" and text. It should check that the list has four points in tab order with values of that number, then 0f, 0f, 0f, and that nothing is thrown.